The binding methods in RepositoryBindingModule have misleading names such as bindPresetStore, bindPlaybackRepository, bindSequencerRepository, bindExportRepository and bindShareRepository. None of them matches the type it binds. Each should be named after what it provides, so the wiring is easier to read and maintain.

Each @Singleton method in RepositoryBindingModule takes a concrete implementation and returns it as an interface. PresetManager becomes PresetRepository, BundledPresetSource becomes PresetSource, and FilePresetCache becomes PresetCache. PresetMemoryCache becomes the cache-package PresetCache, and PresetNetworkLoader becomes PresetNetworkSource. The names seem to be left over from other repositories, like playback, sequencer, export and share, so a reader can't tell what a method binds. The fix is to rename each method after its binding. Two methods return a type called PresetCache from different packages, so for those I name after the implementation: bindFilePresetCache and bindPresetMemoryCache. That keeps the two apart.

Only the names change. The bodies still return their argument. The binding factories call these methods directly, so each call site has to move with the rename. So do the factory Javadoc lines that mention the old names, in PresetRepositoryBindingFactory and RepositoryBindingFactory. Any other callers probably need a search. There is no behaviour to test beyond a compile. A component-level injection check could confirm that each interface still resolves to the same implementation.